The shopping list management use case (create, rename, delete) is out of step with the shared shopping list model and the shopping list use case it depends on, so it no longer builds against them. The rest of the lists feature is moving to the same API shape. I want create, rename and delete to work against the current API with unchanged behaviour. A new list must still get a dash-free random identifier and the user's chosen display name. It must become the favourite when no favourite exists. Deletion must still read the favourite id before the list is removed.

Right now the implementation reads `favoriteShoppingListId` and `hasFavoriteShoppingList` as properties on `shoppingListUseCase`. It logs through a `printList` extension called on the list, and it builds a new cart with `CartCommon(id = …, propertyBag = CartPropertyBag(name = …))`. The use case now exposes those values through getter functions, which the other callers also use: `getShoppingLists()` and `getFavoriteShoppingList()`. The cart model names its parameters differently too. The identifier goes in `name`, and the human-readable label goes in the property bag's `displayName`. So the fix here is to follow those shapes: call `getFavoriteShoppingListId()` and `getHasFavoriteShoppingList()`, call `printList(list, message)` with the list as an argument, and pass the UUID as `name` and the user's text as `displayName`.

I am not adding adapters or keeping the old property names alive in this class. That would hide the mismatch and leave two vocabularies. The rest of the feature is switching call sites to the same names. The risky part is the create path. The cart's `name` now holds the generated identifier, not the user's text, and it is easy to swap the two by mistake. The UUID must still have its dashes stripped. `copyWithIsFavorite(true)` must still apply only when `hasFavoriteShoppingList` is false. The delete path must still take the first emitted favourite id before the delete transaction starts, because the favourite decision depends on the state before the list disappears.

Tests should check a few things. A created list has the user's text as its display name and a 32-character dash-free identifier. The first list becomes the favourite and later ones do not. Rename and delete still go through `executeTransaction` with Edit and Delete data.